The barcode view misbehaves in three ways. When a new barcode is set on a view that is already laid out, it does not appear until the next periodic refresh. The refresh loop can call invalidate off the main thread. And when the view has no lifecycle owner, the loop keeps running after the view leaves the window. The new barcode should show at once, the refresh should be main-thread-correct, and the loop should stop while the view is detached and resume when it is attached again.

Today the barcode setter cancels any previous timerTask and launches a loop in scope. The loop waits REPAINT_TIMEOUT, then recreates the bitmap inside withContext(DispatcherDelegate.main) and calls invalidate() after leaving that block, so invalidate runs on the scope's own dispatcher. With the standalone CoroutineScope(Job()) fallback, that is probably not main. For the first render the setter relies only on requestLayout(). If the view is already laid out and its size does not change, layout probably does not rebuild the bitmap, so the old barcode stays until the first tick. The fallback scope is also never cancelled, so its loop outlives the view, which is what the KDoc on scope currently admits.

My fix moves invalidate() into the main block next to recreateBarcode(). The setter also calls recreateBarcode() and invalidate() directly before requestLayout(). I am not tearing down the fallback scope, since it is lazy and cannot be rebuilt, and the lifecycle-bound scope must not be touched. Instead I cancel timerTask in onDetachedFromWindow. In onAttachedToWindow, if timerTask is cancelled, I reassign barcode to itself to relaunch the loop. A view that was never given a barcode has a null timerTask and is left alone. One thing still needs a look: the immediate recreateBarcode() can now run before the view has a size, so I must check how it handles zero dimensions. Tests should cover four things. A detach stops the loop. A reattach restarts it. Setting a barcode on a laid-out view repaints without waiting for the timeout. Invalidation happens on main.